The exposure-priority switching in the capture callback is hard to read and easy to get wrong because the camera info it reads is badly named. The ISO range is read through a field called `physicalCamera`. The analog ISO limit comes from `getSensorOrientation()`. The feature gate is `isAlignmentSupported()`. Local variables are `i2` and `i3`. Anyone reviewing the thresholds or the log messages has to guess what each value means. I want the camera info and this callback to use names that say what the values are. The switching behaviour and the log text must stay exactly as they are today.

Today `onCaptureCompleted` keeps an `AeState` with a frame count and a priority flag. When the stream info says the feature applies, it reads `SENSOR_EXPOSURE_TIME` and `SENSOR_SENSITIVITY` from the result. In priority mode it counts frames where ISO has reached the analog limit, or where ISO is at most 1.05 × minIso rounded up and exposure is at most 4200000 ns. Outside priority mode it counts frames where exposure exceeds 4000000 ns and the ISO needed at that exposure falls between 1.25 × minIso and 70% of the analog limit. When the count reaches the current rung's fps, with a minimum of 1, the mode flips, `startRepeating()` runs and a message is logged.

The logic is sound, but the names are wrong. `cameraStreamInfo.physicalCamera` is a `t3.c` whose `f` is used as the minimum ISO, so it is really the sensitivity range. `getSensorOrientation()` returns the value compared against ISO, and the log calls it the analog limit. The gate named `isAlignmentSupported()` decides whether exposure-time priority runs at all. The comments have to work around this: one says ISO reaches "the value from getSensorOrientation()". The mislabelling is not confined to this callback. The whole field list of `CameraStreamInfo` appears shifted against what the values hold. Fixing only the locals here would leave the real confusion in place.

So I am renaming the `CameraStreamInfo` fields and constructor parameters to what they carry, keeping their positions: `sensitivityRange`, `maxAnalogSensitivity`, `fpsRanges`, `yuvSizes`, `focalLengths` and the rest. The accessors become `getMaxAnalogSensitivity()` and `supportsExposureTimePriority()`. In the callback, `i2`, `i3` and `sensorOrientation` become `minIso`, `framesNeeded` and `analogLimit`, and the comments drop the indirection. I considered adding explanatory comments over the old names instead. That would leave every other reader of `CameraStreamInfo` misled, so renaming at the source is the better fix. Because the order stays the same, every constructor call site keeps passing the same values in the same slots.

Edge cases have to come through unchanged. A null sensitivity range still yields a `minIso` of 0, so the floor test still never holds and the lower bound of the entry window is still 0. An analog limit of 0 or below still makes the 70% bound non-positive, which blocks entry. `Math.max(1, framesNeeded)` still flips on the first qualifying frame when the rung's fps is zero or less. The analog-limit getter keeps whatever null handling it has now; I only rename it and need to check its body stays the same.

Other code moves with this. `CameraStreamController.buildRequest` reads `fpsRanges` and the mode arrays by their new names. The camera-facts block passes `sensorOrientation` where it used `resolutionLevel`, and the gate call there also needs the new accessor name. `ViewUtils` reads `capabilities`, `yuvSizes` and `focalLengths`. Wherever `CameraStreamInfo` is built, and any other code using the old names, I still need to find and update. The compiler will flag most stale references, but not reads of `capabilities` or `sensorOrientation`, since those names now sit on other values.

A test should pin the behaviour so the rename cannot slip in a change. With minIso 100 and analog limit 800, the priority-exit floor is ISO 105 with exposure up to 4200000 ns, and the entry window is 125 to 560. The flip happens on exactly the `max(1, fps)`-th consecutive qualifying frame, and the count goes back to 0 when the mode flips. The three log strings stay as they are today, including the "analog limit" and "minimum" variants.